The build breaks because view IDs are referenced as R.ViewIds, and the generated resource class has no such nested class. The ID lookups need to point at the real R.id entries so the project compiles and view binding can find its views again.

This binding class looks up facilitiesRecyclerView and then facilityTitleTextView through R.ViewIds. That nested class does not exist on R; Android places view identifiers under R.id. As a result, the bind method fails to compile. The labeled missingId block is fine as it is. Each lookup assigns id first and breaks out when a child is null, so the id reported is the first missing view. Only the constant reference is wrong, and the fix is to write R.id.facilitiesRecyclerView and R.id.facilityTitleTextView.

The same wrong reference shows up across many binding classes and in a Kotlin findViewById call, so all of them need the same correction. The Kotlin files that imported R.ViewIds can keep their ViewIds.x usages with an aliased import of R.id, which keeps those edits to one line each. Java cannot alias imports, so the Java files use R.id directly. Compiling the module is the main check. A binding test should confirm that a missing facilitiesRecyclerView is still reported ahead of the title view.